The dashboard and the provider/playlist setup screen cannot get their view models yet. The Hilt view-model map only knows WelcomeViewModel, so asking for DashboardViewModel or PlaylistViewModel fails instead of returning a built instance. Both should resolve through the same view-model component as the welcome screen, with every repository, store and helper they need. As with the welcome screen, each request should build a fresh view model. The playlist screen must get its own ProviderCatalogMapper that it never shares with the welcome screen. The singleton bindings these screens depend on must resolve too.

Right now SwitchingProvider2.get() switches on providerId, and case 17 builds WelcomeViewModel. Nothing is cached: every get() runs the constructor again. ViewModelComponentImpl's getHiltViewModelMap is sized for 18 keys but only puts the "app.draw.WelcomeViewModel" entry for the welcome screen. Any other view model key has no provider behind it. The dashboard and playlist screens are therefore unreachable, and I want ids 1 and 12 to build them.

DashboardViewModel takes the plain Context from ApplicationContextModule_ProvideContextFactory, not the Application. It also needs a long run of singleton bindings: the provider, combined M3U, favorite, channel, history, movie and series repositories; PreferencesRepository, CatalogSource and SyncDependencies; the xtream index job DAO; the download repository; the GitHub release checker; the TV input channel sync manager; and EpgSettingsStore. Two of its arguments are not singletons. One is a ContinueWatchingRepository wrapping the history repository. The other is a session manager built from the favorite and channel repositories. I give ViewModelComponentImpl two small factory methods for these, createInternalFactory and createMediaSessionManager. Each call returns a new object, so one of each goes into every dashboard instance. The singleton provider field names don't say what they hold; mainDispatcherProvider backs CombinedM3uRepository, for example. So every cast has to match the binding actually wired at that index, and I need to check them against SingletonComponentImpl rather than trust the names. xtreamIndexJobDao() repeats its database lookup on each construction, which is acceptable since nothing is cached anyway.

PlaylistViewModel needs the provider and combined M3U repositories, RecordingStatusTracker and PrefsStore. It also needs a ProviderCatalogMapper and a LibraryStateHolder, and I construct both inline. I could register them as singletons and share them, but the welcome case already builds its own mapper. Keeping the two view models from sharing one instance is the intended behaviour, so I follow the same pattern. The mapper is fed from the remote source and provider repository on the singleton component that the view-model component holds. LibraryStateHolder takes the RecordingSyncQueue from syncProvider.

On the singleton side, PrefsStore has to resolve through sharedPrefsProvider, and EpgSettingsStore through preferencesProvider. So SwitchingProvider needs cases 60 to 62 moved back from the waiting file. Case 62 becomes a plain PrefsStore(context), because the search resolver it once built is now the mapper that case 12 builds itself. Cases 60 and 61 come back as BackupManager and DriveBackupSyncManager, and the waiting file's header comment drops backup, Drive and the provider-setup import helper. The map gets entries for dashboardProvider and providerSetupProvider, and both fields have to be created with ids 1 and 12. One thing still needs a look: preferencesProvider is cast to EpgSettingsStore here and in case 61, while case 60 casts it to RecordingManager. The binding behind that index has to satisfy whichever types are really required.

A test should resolve both keys through getHiltViewModelMap and check the following:
- Two get() calls return distinct instances.
- The Playlist and Welcome view models hold different ProviderCatalogMapper objects.
- Each dashboard instance receives its own ContinueWatchingRepository and session manager.
- Resolving PrefsStore and EpgSettingsStore no longer ends in SwitchingProvider's AssertionError.